The activities that receive network callbacks dispatch on bare integer action codes such as 2013, 2019, 2020, 2021, 2022, 2026 and 2028. Nothing says what each number means, and the same numbers are repeated across many activities: the exchange-record screen, the card detail screens, the preview and invite screens, the main screen, and the web-view exchange pages. The checks should read as named network actions, so a reader can tell which request a branch handles. Lookups and renames should then work, and a code that changes in the networking layer should not leave stale literals behind. Behaviour must stay exactly the same.

In the exchange-record activity, the JS-bridge receive method compares `action` against the literals 2019, 2020, 2021, 2022 and 2026. Each branch does the same thing: it logs the server result and hands `data` to `registerCallbacks[handleName]` through `webView.loadUrl`, using `escapeJs`. Separately, `onReceive` routes 2013 to `dealWithWXShareResult` and 2028 to `dealWithWXShareCallbackResult`. The same pair of share codes shows up in CardDetailActivity, CardDetailAct, PreviewActivity, InviteAct and MainActivity. Elsewhere in those same methods, some branches already compare against constants such as `NetWorkUtill.GET_CARD_ACTION` and `NetWorkUtill.REMAIN_TASK_ACTION`. The literals are probably just older code that was never moved onto the named fields.

The fix is to compare against the named action fields on the network classes: `GET_UER_INFO_ACTION`, `GET_UER_RECORDER_ACTION`, `GET_UER_EXCHAGES_ACTION`, `GET_CURRENT_TIME_ACTION`, `GET_EXCHANGE_DETAIL_ACTION`, `MISSION_SHARE_ACTION` and `MISSION_SHARE_CALLBACK_ACTION` on `NetWorkUtill`. A few codes live in the versioned utility classes instead, such as `NetWorkUtill1_6.VARIFY_NUMBER_ACTION` and `NetWorkUtill1_7.GET_SHERE_MESSAGE_ACTION`. I would rather reference the existing fields than declare local constants in each activity, because local copies would repeat the problem. I keep the misspelled names as they are, since renaming them is a separate change.

The main risk is a mismatch. Each field has to hold exactly the literal it replaces, or a branch silently stops firing. So I need to check every field's value in `NetWorkUtill`, `NetWorkUtill1_6` and `NetWorkUtill1_7` before swapping it in. The activity files that did not yet import `NetWorkUtill` need the import; this one does too. The order of the if/else chains stays as it is. The bare codes that have no obvious named counterpart are left for now, such as 201, 206 and 202 in InviteAct and MainActivity.

A test should pin down that each named constant equals the number used before: 2013, 2019, 2020, 2021, 2022, 2026 and 2028 here, plus the ones used in the other files. Beyond that, a check that dispatching each action still reaches the same handler, or the same JS callback, would catch any wrong mapping.